Several Robolectric test classes each carry their own private copy of a recursive helper that finds the first WebView in an activity's decor view. The copies are nearly identical, and one is shaped slightly differently. I'd like one shared lookup that all these tests use, so the search logic lives in one place and later fixes apply everywhere.

Today CmpCommonActivityTest, BusinessMenuTest, WebAppEntriesTest, StatisticsScreensTest, PublicinfoSectionJobTest and WebviewActivityTest each define a private static find(View). Each one returns the view if it is a WebView. Otherwise it walks a ViewGroup's children depth-first and returns the first non-null match, or null. WebviewActivityTest wraps the loop in an explicit ViewGroup check, and StatisticsScreensTest uses fully qualified names. They all behave the same.

OfficeSession is already the shared helper these tests use for opening screens, tapping and waiting, so I'm putting a public static webView(View) there with the same depth-first, first-match, null-if-absent behaviour. Each test then calls it on getWindow().getDecorView(). In the files where View and ViewGroup were only used by the old helper, those imports can go. In this test the helper is also the only user of View and ViewGroup, so both imports drop. OfficeSession will probably need those imports too, and that still needs a check. No behaviour changes, so the existing assertions on getLastLoadedUrl and the JavaScript bridge interfaces stay the test.